PatternScale carries a lot of clutter that makes its step logic harder to read than it needs to be. There are imports it no longer needs, casts on null constructor arguments, locals that only copy fields back and forth, and assignments that appear to write a field back to the value it already holds. I want the class tidied so the tick-step code says plainly what it does. Behaviour must not change: the same steps come out, and the TickRequest fields and scale settings end up exactly as they do today.

In the pattern branch, computeStep copies tr.start, tr.end, tr.active, tr.done and tr.remainder into locals. It returns the next pattern increment, negated when direction is below zero, and sets tr.active and tr.done to true. It then assigns tr.remainder from logSolution, which was read from tr.remainder, so that store changes nothing. In the base branch, it builds a TickRequest with active and done forced true and calls super.computeStep. It then moves req.active, req.done and req.remainder through the locals automatic, majorTick and logSolution before writing them into tr. The locals automatic and majorTick are never used for anything else. The other method ends its pattern path with settings.autoScale = autoScale, which looks like writing back a value it read earlier, probably from settings itself. I still need to confirm autoScale is not changed in between before I drop that line.

I'll copy req's fields straight into tr, rename the result to step to match the pattern branch, and drop the self-assignment of remainder. I'll update the comment so it says remainder is left as it is. Once the constructor passes plain nulls, the ScaleInfoBase and DataSeries imports are unused. The casts only matter if ScaleBase has another three-argument constructor that a bare null could also match. I'll check ScaleBase's constructors, because without the casts the call could become ambiguous and fail to compile.

A test should drive both branches of computeStep. With a pattern set, it should check the returned step and its sign for a negative direction, that active and done become true, and that remainder is unchanged. Without a pattern, it should check that tr receives the base class's active, done and remainder, and that the same step comes back. A further check that autoScale in settings is the same after the pattern path would cover the other method.